Three base classes each carry their own copy of the "show a blocking progress dialog until a promise settles" logic: the activity base, the fragment base and the full bottom sheet fragment. They inflate the same layout, build the same non-cancelable dialog and dismiss it the same way. The copies can drift apart. The behaviour should live in one place that all three use, with no visible change for users.

Right now BaseActivity's execute method first checks connectivity. If it is offline, it toasts error_connection. Otherwise it inflates dialog_progress_indeterminate, sets the title text and shows a non-cancelable AlertDialog. Both then and failure on the promise call a private dismissDialog, which swallows exceptions from dismiss, probably because the window may already be gone. BaseFragment has the same code split across showProgress and dismissDialog. FullBottomSheetFragment repeats it in Kotlin. There is no shared helper, so a fix to one copy would not reach the others.

ViewUtils already holds static view helpers. I'll add a static method there that takes a Context, the promise and the title resource. It shows the dialog and wires up the dismissal, including the try/catch. Each caller keeps its own connectivity check and toast, since those depend on the host's toast method. Callers pass this or requireContext(). After that, the private dismiss methods and the DialogInterface and AlertDialog imports can go in all three files. The fragments already take the context at call time, so nothing changes there. A test should check that the dialog appears with the given title and closes on both resolve and reject. It should also check that the offline path still returns the promise without showing a dialog.